The account screens handle the user's password carelessly. After logging in or changing the password, the password shows up in the app's log output, travels as part of the request URL for the login and change-password calls, and is kept in the local user table. It should appear in none of these places. Two related problems: a password change made while the server is unreachable does not clearly report failure, and logging in from a login screen that sits at the bottom of the screen stack can leave no screen showing. Both should behave sensibly.

Today the login and change-password calls in MHAWebservice build an HttpGet whose query string carries both the auth string and a URL-encoded "case" value, and that value includes the password. So the password is part of the request line the backend logs. After login, the whole response body is written with Log.e under "RESPONSE XML", and that body holds the password. MHADBHelper also stores getUserPasswword() in the password column of the user table. That gives three separate places where the password ends up, and each needs its own fix.

For the requests, I'm switching both calls to HttpPost against the bare endpoint path. I'll send auth and case as form fields through a UrlEncodedFormEntity. The server then gets the same two parameters without them showing up in the URL. That is the smallest change that keeps the server contract and the encoding helpers as they are. For the log, I'm keeping the line but writing only the status code, because parsing still needs the body and only the logging has to change. For the database, I'm writing an empty string in the password slot instead of dropping the column, so the insert keeps its shape and the schema stays the same. I still need to check whether anything reads that column back, for example the current-password check on the change screen. If something does, it has to get the value from somewhere else.

While checking the change-password path, I want a request that cannot reach the server to end with the generic "Something went wrong. Please try again later." banner, and the password screen should stay open. The failure handling after the response in MHAWebservice probably needs a small adjustment so that case produces an error result rather than something ambiguous.

The screen-stack issue is in MHAFragmentManager. Two methods check getBackStackEntryCount() > 1 and then call popBackStack() two or three times without further checks. With only two entries, that pops the bottom one too and leaves the container empty. That is what happens after logging in from a login screen that was placed at the bottom of the stack. popBackStack is asynchronous, so the count doesn't change until executePendingTransactions runs. That means I can guard the second pop on a count greater than 2 and the third on a count greater than 3, using the same value read before any pop. This matches the rule GoBackScreen already follows: never pop the bottom entry. While I'm in MHADBHelper, I'll also close the cursors that the bookmark, seen-here and recently-viewed lookups currently leave open. I'll read what I need from each cursor into a local first and close it before the insert or delete.

For tests, one should redirect System.out to capture the in-process backend's log. It should log in as demo and change the password to fresh456. Then it should assert three things. No ShadowLog message contains "demo123". The server log shows "POST /web_services/login 200 code=1" and "POST /web_services/changePassword 200 code=1" and no GET for either path. The password column in users_info, read directly from ang_mha.db, is empty. The test must restore System.out in a finally block.

A second test should stop the server before pressing update, wait for the banner, and assert the exact message and that MHAScreenPasswordSetting is still current. Then it should restart the backend on 18080, mark the session as logged out, clear all fragments, and open MHAScreenLoginMain as the only entry. After logging in, it should check that MHAScreenLoginMain is still showing and that the session's current screen is its URI.